EventBundleAction still extends and implements the unclearly named w.a0.c.l and w.a0.b.l types, and returns w.t. Other callback actions in the app are moving to the standard Kotlin runtime types. This one should match them so the codebase reads consistently and doesn't depend on the opaque w.* names.

EventBundleAction is a shared singleton function object. It checks that its ResumeListener receiver is non-null with w.a0.c.j.e, calls resume with a new empty Bundle, and returns w.t.a. Behaviourally these are a lambda base class, a one-argument function interface, a null-parameter check and a unit value. The Kotlin standard equivalents are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm doing a straight type swap and leaving the logic alone. The class stays generic, as Lambda<Unit> with Function1<ResumeListener, Unit>, rather than raw like HandlerBundleAction. That keeps the typed invoke signature, and any callers that pass INSTANCE where a Function1<ResumeListener, Unit> is expected keep compiling.

The null check keeps its "$receiver" label. The constructor body probably passes an arity to super, so it should still suit Lambda's constructor. That needs a quick look. A test should confirm two things: invoking with a listener calls resume exactly once with an empty Bundle and returns Unit.INSTANCE, and a null argument throws.